The circle authentication test opens CircleAuthenticationActivity and AlreadyAutPersonalCircleActivity directly, with hand-built intent extras. So it never checks that a user can reach these screens from the circle's edit screen, or that the extras that screen supplies are enough. The test should walk the real path: from the circle's edit screen into authentication, and later to the "已认证" result.

Right now the test launches CircleAuthenticationActivity with extras I wrote myself ("CircleName", "circle_logo"). After submitting, it launches AlreadyAutPersonalCircleActivity with just a "circle_id". If the edit screen stopped sending those extras, or wired its buttons to the wrong activity, the test would still pass. Other tests in this round are moving the same way, for example opening replies, likes and report from the post details instead of launching them directly.

My plan is to launch CreateCircleActivity for the new circle, the screen the older homepage's edit button opens. I wait until its `data` field is loaded, because the buttons probably depend on that data, and reading the field by reflection is the simplest signal I have. Then I use `open(edit, R.id.tvUnAuther)` to reach the auth screen. After the submit finishes and the API reports authState "1", I use the same edit instance to open `btnPersonalCircleAlreadyAuther`. I assert the result is AlreadyAutPersonalCircleActivity and still wait for "张三" to appear. One risk: the edit screen may not refresh after the auth changes, so the "已认证" button may not behave as expected on the old instance. I need to check that.